MainTabManager exposes more public surface than anything uses: getters for the tab provider, the current index, a fragment by index and the page count. This unused API clutters the class and invites callers to reach into its internals. Trim it to what the main screen actually needs.

MainTabManager wraps a pages container and a TabProvider. Alongside select, getCurrentTab, getTabType and the position lookup, it offers public getProvider, getCurrentIndex, getFragment and getCount. These are thin pass-throughs to pages or return the provider field directly. I believe nothing outside the class needs them any more, but I still have to search the project, including tests, for callers before removing them. Anything found should ask for a tab by type, or find its fragment through the fragment manager, rather than by position.

The only internal user is getCurrentTab, which calls getCurrentIndex. I will have it read pages.getCurrentIndex() directly, so its result is unchanged. I am removing the methods rather than deprecating them, since there is no outside consumer to protect. A build is the real check. Existing tab tests should still pass, and getCurrentTab should keep returning the selected tab's type after select.